When a user reopens the image picker on the community post screen and comes back with no images selected, the old thumbnails stay on screen even though the selection is gone. A repeated submit can also carry images from an earlier attempt. The preview should match the current selection, and each submit should start clean.

In the picker result callback, mSelectList and mImgList are cleared before the new result is copied in. If result.size is 0, the code returns early and never notifies mPhotoAdapter. The adapter probably reads from one of those lists, so it keeps drawing thumbnails that are no longer backed by data, and a tap on one could go stale. The fix is to call notifyDataSetChanged on that early return. I could drop the early return and let the loop run zero times, but the code after the loop is not something I want to depend on, so an explicit notify is the smaller change. I'll also update the comment, which currently describes the missing notify as the intended behaviour.

In the submit path, mNumber is reset so a second submit can run, but mUploadList is never reset. It probably collects uploaded image URLs, so a retry would append to the entries from the first attempt. I'll clear it next to the mNumber reset, before editTips. That way even a submit rejected by validation leaves the list empty. Tests should check that an empty picker result leaves the adapter showing nothing, and that a second submit sends only the current images.